Instrumented tests interfere with each other through the sync progress count. After one test runs a sync, the total it left behind carries into the next test, so progress or count assertions can pass or fail depending on test order. Each test should start from a clean sync state.

The shared test base class already resets global state in its teardown. It stops the mock server, logs out through PrefApi, clears ScanFragment.settings, drops the TrackDatabase instance through clearStatic, and detaches the WorkManagerImpl delegate and default instance. SyncSingleton keeps a mutable `total` that lives for the whole process, and the teardown never touches it. A value set by one test therefore survives into the next, and expectations about how many items are being synced depend on what ran before.

The simplest fix is to set `SyncSingleton.total = 0` in the same teardown, next to the other static resets. The property is directly writable, so reflection through clearStatic is not needed here. Setting it to zero is probably its initial state, but I still need to check that SyncSingleton holds no other counters or flags that want the same treatment. A test should pin down that after a sync in one test, the next test sees a total of zero before it starts syncing.